MelraRiaHelper forwards several SDK events to mSdkMgr.onEvent as bare integers: 100, 101 and 102 for the three stores, and 6 for server selection. A reader cannot tell what those numbers mean without looking them up. If the SDK side ever renumbers an event, these call sites would silently send the wrong one. The calls should refer to the SDK's named event identifiers, so intent is clear and the values stay in one place. Runtime behaviour should not change. The comment that mentions "onEvent(6)" should describe the behaviour in words instead.

Today openGmStore, openResStore and openDiscountStore call mSdkMgr.onEvent with 100, 101 and 102. The event-dispatch method sends 6 with a JSON payload for server selection. For EVENT_OPEN_GM_STORE and EVENT_OPEN_RES_STORE it sends 100 and 101 again. Beyond the method and event names, the meaning lives only in comments like 選服事件, 神豆界面 and 官方界面, and those are easy to miss or let drift. The GM and resource store codes appear twice each, so a renumbering would have to be caught in two places.

I'll replace each literal with a named constant on SDKInterface: SDK_EVENT_GM_STORE, SDK_EVENT_RES_STORE, SDK_EVENT_DISCOUNT_STORE and SDK_EVENT_SEL_SERVER. Keeping the names on the interface ties them to the SDK contract. Private constants in this helper would not do that. It is already the home of the event ids, and the other SDK implementations can share them. Before relying on this, I still need to check that SDKInterface declares all four names with exactly 100, 101, 102 and 6. If any are missing, they have to be added there. A mismatch would quietly change which event the SDK receives.

The comment above the JSON parsing describes what happens if parsing fails. It currently names "onEvent(6)", so I'll reword it to say that server selection is still sent with "{}" or the partial fields. The fallback itself stays as it is. A useful test checks that each public method and each dispatched event reaches onEvent with the same integer as before, and that the server-selection payload is unchanged.